The game canvas's key handling compares key codes against bare numbers (53, 42, 35) for the '5', '*' and '#' keys. Readers have to know the ASCII values to follow it. The checks should read as the keys they mean while keeping the same behaviour.

The keyPressed switch in MyGameCanvas handles the '5', '*' and '#' keys with the raw literals 53, 42 and 35. The comment above it also says "Key 53 ('5')". Canvas already defines named constants for these keys, KEY_NUM5, KEY_STAR and KEY_POUND, with the same values. So I can swap each literal for its constant and nothing changes at runtime: '5' still activates the claw and moves it down, '*' still pauses, '#' still resumes. I am also trimming the comment so it names the key rather than the number.

The negative codes (-1, -2, -5, -7) are device-specific soft and directional keys, and Canvas has no standard constants for them, so they stay as literals. MenuCanvas checks 53 in the same way and gets the same treatment. The Claw sprite width divisor moving from 46 to mTotalClawFrame is a related cleanup of magic numbers.

A test only needs to confirm that pressing 5, *, and # behaves exactly as before.